The core player interface in player.core is named Player2, which says nothing about what it is and reads like a leftover version number. Rename it to VideoPlayer across the codebase, including its nested PlayerState enum. Callers and tests should keep compiling and behaving exactly as before.

PlayerSeeker takes a Player2 in fastForward, rewind and seekBy. It only uses currentPosition, duration and seekTo. When the offset is nonzero it negates the offset for a rewind, clamps the target to 0..duration, and throws if the position or duration is null. None of that logic needs to change. Only the parameter type and the import move from player.core.Player2 to player.core.VideoPlayer. I'm doing a straight rename rather than adding a typealias, so the old name doesn't linger alongside the new one.

The rename has to be total, or the build breaks. IxdaDorPlayer's supertype and its PlayerState references change, along with the progress trackers, the seek bar view, the state callback, and every test that imports Player2.PlayerState or implements the interface, such as the At fake in PlayerViewRulesTest. The existing seek tests should still pass unchanged. They pin down clamping at 0 and at duration, and the no-op on zero.